The sura player service cannot be built or used cleanly. Its background check on Android 12 and later depends on lifecycle types with unclear, unreadable names instead of the process-wide lifecycle API. Next/previous handling reads each sura's name from a field that does not match what the `Sura` type exposes as its title. A client that binds to the service gets a binder with no way to reach the running service. The service should compile against the standard lifecycle API, keep showing the right sura name after skipping, and let bound clients talk to the service directly.

Today the service imports two lifecycle types with unclear names, `e_2` and `r_2`. It decides whether the app is in the background with the expression `r_2.p.m.b == e_2.c_2.CREATED`. That check sits inside the `Build.VERSION_CODES.S` branch. When it holds, the service only refreshes a notification that is already active and does not post a new one. The intent is clear from the comment: compare the whole process's lifecycle state with CREATED. The way it gets there is unreadable and ties the service to internals that other code no longer uses. `AppOpenManager` is being moved to `ProcessLifecycleOwner.get().getLifecycle()` in the same pass.

I will write the check as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState() == Lifecycle.State.CREATED` and import `Lifecycle` and `ProcessLifecycleOwner`. I could use `!isAtLeast(Lifecycle.State.STARTED)`, which reads more like "in the background". But that would also match INITIALIZED and DESTROYED, which changes when a notification gets posted. I keep the exact equality so the behaviour stays what the comparison already says. The process owner reports CREATED once the app's activities have stopped, which is the case the comment describes.

The name lookups in the broadcast receiver read `.name` from `Sura` entries in eight places, two in each of the wrap and the step branches for both next and previous. The `Sura` type is probably used elsewhere through a `title` field. The `Sura("التين", 95)` style of construction suggests the first argument is the display title. So every lookup here should read `.title`. Two kinds of case matter. The first is the wrap-around: going back from 1 sets `loadedSuraNumber` to 114, and going forward increments it. The index is always `loadedSuraNumber - 1`, which stays inside a 114-entry list. The second is the fallback to `populateSuraList()` when `MainActivity.suraList` is null or empty. Both paths must read the same field. The comments also stress that `suraName` has to be set before `prepareSura`, because the local file path is built from it. A wrong field would break playback of downloaded files, not just the label.

The `LocalBinder` currently declares nothing, so `onBind` hands out an object a client can do nothing with. I'll add an accessor that returns `SuraPlayerService.this`. That is the standard local-binding pattern. I prefer it to another static field on the service, because the class already carries a static `suraList`, and a static instance would outlive the service. I'll update the binder's doc comment to match.

Other files need a look. Whatever binds to this service, probably the player activity, should use the new accessor instead of reaching into statics. `PathBuilder2` is renaming its helper to `appendBasePath`, so any call from this service to the old name has to follow. I also need to confirm that `Sura` really exposes `title`, and that `populateSuraList` fills it in the same way.

A test should pin down three things. First, under API S and later, with the process lifecycle at CREATED and no active notification with id 1, nothing is posted, while at STARTED or RESUMED a notification does appear. Second, skipping forward from 114 and back from 1 sets `suraName` to the title of sura 1 and sura 114. This should hold both with `MainActivity.suraList` populated and with it empty. Third, binding the service and calling the binder's accessor returns the same instance that is running.